The outlined button label in the location list still reads typography and colours straight off the Material theme object and copies the text style through the old route. Other composables have moved to a shared theme accessor and style-copy helper. This label should use the same path so theme lookups stay consistent across screens, while its look stays exactly as it is today.

Right now the label resolves its text through stringResource with outlinedButtonLabel. It takes MaterialTheme.INSTANCE, reads getTypography().getBodySmall() and getColorScheme().p(), and copies that style through TextStyle.c. The copy sets the colour and a PlatformTextStyle built with false, and mask 3932158 leaves every other argument at its default. The label is then drawn through androidx.compose.material3.b1_2.b. The problem is only that the theme and copy calls go through a different entry point than the video gallery and settings composables, which now use e0_2.a with c() for typography and a() for the colour scheme, and y1.h0_2.c for copying.

I'll switch the theme holder to e0_2.a, call c and a in place of the typography and colour-scheme getters, and copy through y1.h0_2.c. I'll keep MaterialTheme.$stable as the changed flag, as the other files do. The argument order, the PlatformTextStyle(false), the 3932158 mask and the final b1_2.b call must stay exactly as they are, or defaulted slots would shift. Some callers, such as ConditionText, still use MaterialTheme.INSTANCE and probably need a later look. A test should check that the label keeps bodySmall with colour p() and the same platform text style.